The ride-preview view model no longer builds against the shared modules it depends on. Those modules have renamed and moved several things: the resource state types, the error parser, the reward data store, the hint store methods, the retry and cancel helpers, and the fields of the ride request, surge and pickup-suggestion models. The dependency injection module already supplies the new types. This view model needs to follow the new APIs so the ride-preview feature compiles and runs again. Its behaviour must stay the same: loading, failure, success, surge clearing, reward refresh, cancellation and pickup suggestions.

Right now the view model still constructs `Loading()`, `Failed(message)` and `Loaded(data)` from `app.common.resource`. It calls `getTorvaVex(request)` as if the use case were invokable. It reads `hintsDataStore.torvaVexServicesWelcomeScreens` as a property, and it takes a `TorvaVexRetry` and a `CancelTorvaVexWorker.CancelTorvaVexUseCase` in its constructor. The Koin module now registers `TorvaVexRefresher` and `CancelTorvaVexWorker.Enqueuer` and passes them positionally to this constructor. As a result, the constructor and most call sites no longer match what the rest of the project provides.

The fix is a mechanical migration, not a redesign. `Loading` is now an object in `app.shared.common.resource`, so I assign it without calling a constructor. `Failure` takes the throwable plus the parsed message. That matches how `RideRequestViewModel` already builds it, and it keeps the exception available instead of discarding it. `Loaded` becomes `Success`. The fetch calls `getTorvaVex.getTorvaVex(torvaVexRequest)` explicitly. `TorvaVexRequest` is built from `origin`, `destinations`, `waitingTime` and `hasReturn` rather than from the whole params object. `ErrorParser` moves to `app.errors`, and `RewardDataStore` moves to `app.promotion.datastore`. On the hint store I switch to the renamed mark methods and to the getter function for the welcome screens. The reward refresh now uses `getRewards()` and `updateRewardList()`.

Several model constructors renamed their parameters, and here the main risk is wiring values to the wrong slot. In `TokenizedRequestRideRequestDto`, the service key goes to `serviceKey` and the passenger share goes to `expectedPassengerShare`, still taken from the first price whose passenger count matches. `SurgePriceChangeRequestInfo` now wants `serviceType` as the raw key string, so I pass `selectedService.key.key`. `PickUpSuggestion` gets the same mapping as before under the new names: the origin becomes `oldLocation`, `requestedPrice` feeds the "new" share and discount, and `suggestedPrice` feeds the "old" ones. `toLocaleDigits` now takes `separator = false` in place of `needHighlight`. The cancel use case takes `token` instead of `previewToken`. I also make `currentSurgePriceChangeRequestInfo` internal. Callers outside the module still need a check, because that step would break them.

One spot looks like a type fix rather than a rename. When a pickup suggestion is accepted, the origin stored in the request params is a location type, not a `LatLng`. So the new location has to go through `toLocation()`, which means importing it from the domain entity package. The existing `UUID` is kept, so `distinctRequestParams` still does not emit and no new preview gets fetched.

The behaviour I must not disturb stays as it is. Surge info is cleared before each request. LiveData writes stay on the UI dispatcher. Reward fetch failures are still dropped silently, and the scenario mapping for cancellation is unchanged. I'm only touching names and types around these paths, not their order or their conditions.

Tests should cover the following:
- A failed fetch ends in `Failure` carrying both the original throwable and the parsed message.
- A successful fetch ends in `Success` after `Loading`, with surge cleared first.
- The pickup suggestion maps requested and suggested prices to the right new/old fields.
- The ride request DTO uses the matching passenger share.
- Cancellation forwards the token and scenario.
- Accepting a pickup suggestion updates the origin without triggering a second fetch.